The tips screen header is built through a helper named `header` on SecurityHubUtils3. That name does not say what the composable is, and it does not match how the helper is now referred to elsewhere. The tips screen call should use the helper's actual name so the screen keeps compiling and rendering its back-button title bar.

On the tips screen, ManageSpaceContent calls SecurityHubUtils3.header with the activity, the tag "btn_tips_screen_back", R.string.tips_list_title, the composer, and the flags 48 and 8. Elsewhere the same helper is now referred to as ShowRationale: its restart block, HeaderRestartLambda, calls SecurityHubUtils3.ShowRationale(activity, message, titleRes, composer, changed or 1, defaults). That is the same argument shape as this call site. If the definition carries the new name, the old `header` reference no longer resolves, so this call has to follow it.

The fix is a one-token rename. The arguments stay the same, including the 48 and 8 flags, because the parameter list is identical. I would not add a compatibility alias, since that would leave two names for one composable. I still need to search for other callers of `header`. A test should check that the tips screen still shows the tips_list_title header and that the back button with tag "btn_tips_screen_back" works.